Several classes carry small code-quality warnings: an unused local list and import in the maintenance history loader, needless Boolean boxing, redundant casts on Gson results, and throwaway temporaries. These clutter inspections and hide real problems. Clear them without changing any behaviour.

In MaintenanceHistoryLoader the constructor builds an ArrayList of MaintenanceHistoryVO and never uses it. That list is the only reason java.util.ArrayList is imported, so both can go. loadHistory stores loginStatus.hasScooter() in a boxed Boolean and then unboxes it in the if. A comment there warns that unboxing would throw if hasScooter returned null. hasScooter probably returns a primitive boolean, which would make the boxing pointless, but I still need to confirm its signature before I switch the local to boolean and drop the comment. If it does return Boolean, the null risk stays and the comment should stay too.

The same kind of cleanup applies elsewhere. There are raw or redundant casts on gson fromJson calls, a local in ExchangeStore that is returned right away, and a Boolean.valueOf wrapper around isLoggedIn in NewsLoader. None of these should change what the code does. A test should show that loadHistory still returns null when there is no scooter, and that the loader is still driven by hasScooter.